Loading a tile layer group in TileLayer builds several diagnostic message strings: the group being loaded, its entry count, width, height, background colour, the stored cell count and the cell load type and dimensions. None of them is ever printed or stored. Each load allocates these strings for nothing, which wastes memory and time on constrained devices and clutters the loading code. Loading should behave exactly as it does now, with none of this throwaway string building.

In loadGroup, and further on where the cell grid is read, the code builds several messages with new StringBuffer().append(...).toString() and drops the result. One comes before loadIndex is set. Four follow the read of bgColor and report entryCount, width, height and bgColor. One follows the readUnsignedShort of storedCells, and one follows the reads of loadType, cellWidth and cellHeight. They have no side effects. They only create short-lived buffers and strings during what is probably a hot path on every group load.

I am deleting these statements outright. I considered routing them through a debug flag or a logger, but nothing in this code consumes the strings, and I see no logging facility here that they could feed. A flag would still leave dead code in place. Every value they concatenate is already held in a field or local that the surrounding logic uses, so deleting them cannot change what is read from the stream or in what order. All the stream reads stay where they are, so the byte layout read from the DataBin is untouched. That includes the readInt masked with 0xFFFFFF for bgColor and the reads of storedCells, loadType, cellWidth and cellHeight.

Nothing else in the file needs to change. No other file is affected, since the strings were never exposed. A test should load a known group and check that loadIndex, entryCount, width, height, bgColor, cellWidth, cellHeight and cellCols come out the same as before. It should use a width that is not a multiple of cellWidth so the round-up of cellCols is exercised, and it should confirm that the stream ends at the same position.